When submitting golf information, a malformed server reply leaves the screen waiting with no feedback. A reply that arrives after the screen is gone can also crash the app. The user should see a network-error message when the reply cannot be parsed, and late replies should be ignored quietly.

Right now the success listener in FillInformationPresenter parses the response string as a JSONObject and checks "status". If parsing throws a JSONException, the code only prints the stack trace, so mView never hears about the failure and the UI hangs. I'll post a Runnable on mHandler that calls mView.onFail with the same "网络异常，请检查网络" text the user would get for a network error. That keeps the error path uniform rather than adding a separate parse-error message.

Both callbacks use mHandler. It is probably cleared when the view detaches, though I still need to check BasePresenter to confirm. So each callback returns early when mHandler is null. That covers a reply arriving after teardown, and it also covers the new post in the catch block. A test should check two things: non-JSON input leads to onFail with that message, and a callback with a null handler does nothing and does not throw.